The password form's fields are read directly from outside the form class, so the form cannot keep its state private. Other code should read the current, new and confirmed passwords through accessors instead. The validate button must keep its current behaviour.

Today EditUserPasswordActivity reaches into passwordForm2 and reads currentPassword, newPassword and confirmedPassword as public fields. If any of the three has length 0, it disables the btn_user_edit_password_validate button. The form class is being changed so these values are read through getters and the fields can become private. That means this caller has to switch to getCurrentPassword(), getNewPassword() and getConfirmedPassword(). I am keeping the check exactly as it is, including the existing comment's rules: only emptiness counts, a field of spaces counts as filled, and the new and confirmed passwords are not compared here. Changing the validation is a separate concern.

Other places that read these fields directly probably exist and still need a look, in the form class and anywhere else that builds or reads it. A test should check that the button is disabled when any one field is empty, and that a field of only spaces does not disable it.